The contacts-hash debug data on mail threads no longer has one shape. The spam thread DAO reads it as a set of integers, while the rejected thread DAO reads it as a map from integer to lists of strings. Both columns come from the same converter, so the generated readers disagree with it and with each other. The column should be read back as one shared contacts-hash type everywhere, so that spam and rejected threads can be handled alike.

Each query in MailThreadSpamDao_Impl reads the contactsHashDebug column as a string. It passes that string to Converters.toContactsHash and keeps the result in a local typed java.util.Set<Integer> before calling setContactsHashDebug. This happens in the list item path, the single-result path and one more single-result block. The rejected thread DAO does the same with a Map<Integer, List<String>> local. So the declared types follow whatever each entity happened to use, not one agreed type. With the converter and entities changing to return and accept com.brinenia.tocoboxcommon.db.ContactsHash, the Set<Integer> locals stop compiling. Every one of the three reader blocks has to change, and none can be skipped.

I am declaring the local as the fully qualified com.brinenia.tocoboxcommon.db.ContactsHash rather than keeping a collection type and wrapping or casting it. The converter is meant to be the single source of that shape, so the generated code should carry its return type through unchanged. The plain contactsHash int column is left as it is. Elsewhere, the thread entities' setContactsHashDebug signatures and the writer side of the converter probably need a look, so that round-tripping stays symmetric. JsonMailMapper becomes internal so it can be used across the module. A test should insert a spam thread and a rejected thread with a contacts-hash debug value, read each back through all three query paths, and check that the value is equal to what went in.